Our background job services extend a base class from `androidx.core.app` named `SaferJobIntentService`. That base class is now `SafeJobIntentService`, so every subclass and import of the old name breaks. ShoppingListSyncService and its sibling services must build against the current name again, with the same behaviour as before.

ShoppingListSyncService extends SaferJobIntentService and imports it from `androidx.core.app`, next to the plain JobIntentService import. The base class now goes by SafeJobIntentService, so the old name no longer resolves. The fix is to swap both the import and the superclass reference. Nothing in the class body depends on the name, so the injected ShoppingListRepository and the sync and merge work stay as they are. I could drop down to JobIntentService directly, since it is already imported. But the project probably uses the safer subclass on purpose, for example to guard against crashes while dequeuing work, so I keep the same kind of base and only update its name.

The same rename has to go everywhere the old name appears: CartBackgroundSyncJob, CouponRefreshIntentService, ItemCacheIntentService, YellowTagDownloadIntentService, and probably a few more services. A project-wide search for SaferJobIntentService should come back empty before I finish. A test only needs to confirm that each service still compiles, is a SafeJobIntentService, and can still be enqueued and run its work.